The search screen's history list, its adapter and the shared search history are private to the activity. Helper and observer code written outside the activity, including Java callers, cannot reach them directly. They need plain field access, matching the other list screens.

SearchActivity keeps historyItems and historyAdapter as private instance properties. The companion object holds a private searchHistory, a QueryHistory("search", 15) that every instance shares and that is written out in onPause. Because all three are private, only the activity body can touch them. The list-handling logic is probably moving into separate classes, some of them Java. Those classes need to mutate the same list the adapter was built with, then notify it.

I want to make them public and mark them @JvmField, as the sibling screens do. That gives Java a real field instead of a getter. For searchHistory, it gives a static field on SearchActivity instead of access through Companion. Keeping both properties as val preserves the rule that callers mutate the shared list rather than replace it. The rest of the file and any callers that now reach these still need a look. A test should confirm that SearchActivity.searchHistory resolves as a static field from Java, and that historyItems is the same instance the adapter renders.